While a filter is active on the EasyRecyclerViewAdapter, add, insert and remove misbehave. The adapter reports insertions and removals at positions in the visible list even when only the hidden unfiltered copy changes. remove(T) can also delete the wrong element, because it looks the item up in one list and deletes by index from another. While filtered, edits should touch the correct item and send no misleading notifications.

Today, when mOriginalData exists (a filter is applied), add and insert put the item into that unfiltered copy, yet notifyItemInserted still fires with a position from mData: the end of the visible list in add, or index in insert. The RecyclerView is told a row appeared that never did in mData, which can desync it from the adapter's count. remove(T) is worse. It finds pos by scanning mData, then calls remove(pos) on mOriginalData when that exists. It can delete an unrelated element, or run past the bounds when the unfiltered list is shorter at that index. It then also notifies a removal in the visible list.

The fix is to search the same list that the removal edits, choosing mOriginalData when it is non-null and mData otherwise. Every notify call is gated on mOriginalData == null as well. I'm not trying to compute matching visible positions, because whether the item passes the filter is unknown here; the filtered view is probably refreshed when the filter is next applied. Tests should check three things while filtered: remove(T) deletes the matching item from the unfiltered data, a missing item is handled without touching others, and no insert or remove notifications fire. Unfiltered behaviour should stay as it is now.